Every secondary screen (reset password, change password, notifications, search, downloads and others) sets up its own title text and back button. The code is duplicated and the screens can drift apart. Title-bar setup and back navigation should work the same way everywhere, from one shared place.

Today ResetPasswordActivity finds R.id.tv_title, casts it to TextView and sets "重置密码". It registers itself as the listener on R.id.iv_back, so its onClick has to check for iv_back and call finish() before it reaches the username validation. FabuActivity, ChangePasswordActivity, SerachActivity and several others repeat the same steps, some with an anonymous listener. I am moving this into BaseActivity as setTitleBar(String), which sets the title and wires iv_back to finish(). Screens that implement View.OnClickListener then no longer need the iv_back branch, and their onClick handles only tv_submit.

The helper takes a String, so screens that use a resource, like NotificationDetailActivity, pass getString(...). It must be called after setContentView so the views exist. Files that no longer use TextView or View need those imports removed. I still need to check that every layout calling the helper includes tv_title and iv_back. A test should confirm the title text and that pressing back finishes the activity without running submit validation.